The binding class for activity_driver_rating implements an unclear interface, kf7, and looks up every child view through an unclear helper, wl6.K, that takes the ID first and the parent view second. Other binding classes in the project are moving to the standard AndroidX view binding types, so this one no longer matches them. It is harder to read, and it depends on names whose meaning nobody can tell. It should implement the standard ViewBinding interface and find its views with the standard ViewBindings lookup. Its behaviour must stay the same: the same views, the same cast failures, and the same missing-ID error.

Right now ActivityDriverRatingBinding declares that it implements kf7. Its bind method does nine nested lookups: close, header, rateTitle, rating, recyclerView, reviewComment, separator, submit and subtitle. Each one calls wl6.K(i, view) and casts the result to the field's widget type. The only exception is separator, which stays an uncast View. The int i is reassigned before each lookup, so when a result comes back null, i still holds the ID that failed and the error can name it. The root is cast to ConstraintLayout without a check. Nothing about that flow needs to change. The trouble is only the two unclear names, which sit alongside bindings that already use androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. The argument order is the easy thing to get wrong. The old helper takes (id, view), and the standard one takes (view, id). The ActivityClientRatingBinding class shows the same old order: it imported unnamed.ViewBindings and passed (id, rootView). Swapping the two arguments is not optional, because the arguments are an int and a View and the call would not compile otherwise. I could add a small local wrapper that keeps the old order, but that just recreates an unclear helper. Calling the library directly matches the other bindings and keeps the class readable.

For separator, findChildViewById is generic in the view type, so assigning its result to View needs no cast. The comment about keeping the widget type loose stays true. The explicit casts on the other fields are redundant under the generic signature, but they are harmless, so I keep them to limit churn. getRoot probably carries an override marker that names kf7, as LayoutSelectRegionBinding's did, and that should be updated too. I also need to check that no caller in the project refers to these bindings through kf7, and that the viewbinding dependency is on the module's classpath. Once every binding is moved, kf7 and wl6 may no longer be used anywhere, but I should confirm that before removing them.

A test should inflate activity_driver_rating and check that bind returns a binding whose fields are non-null and whose getRoot is the inflated root. It should also bind a view tree that is missing one ID, for example submit, and check that the error names that ID, which proves the (view, id) order is right. A root that is not a ConstraintLayout should still fail with ClassCastException.